The repository-side jobs tests can check what the fake server's store holds for users, mails and notifications. They have no way to see what sits in a repository folder. Tests that create, move or delete repository files through the app then cannot confirm the result on the server. A way to list a repository folder's contents by path is wanted.

StoreView already gives tests read-only views of the fake WorkspaceServer's store, for example lastMail and a notification helper. Nothing there lists a repository folder, and the new external-repository tests, such as file-picker writes through the documents provider, need to check the server side. I'll resolve the path with server.store.folderByPath, starting from server.store.repository.content. Then I'll collect the names of its child folders from server.store.children, followed by the names of the documents in server.store.docs whose folder is that same folder object. Deleted documents are skipped so that removals show up as absent. Folders come first and docs after, and doc order follows the map's iteration order. That is probably why a test might compare the result as a sorted set instead of a fixed list.

I return plain names because assertions compare names, and exposing Store objects would tie tests to internals. A missing path depends on how folderByPath behaves, and that still needs a look. The test should create or delete a repository file through the app and then assert the folder's names.